The ATM card screens crash when the bank sends back a status response shorter than expected, or an ALERT response with no colon-separated message part. Such responses should show the usual success, alert or error dialog and not take the app down.

In AtmCardFragment2, a response of exactly 5 characters gives a 5-character status prefix. Any other length takes a hard `substring(0, 7)`, so a response of 6 characters, or fewer than 5, throws StringIndexOutOfBoundsException. The ALERT branch then reads `messageParts[1]` without checking it exists, so an ALERT reply without the expected separator throws ArrayIndexOutOfBoundsException. One or both of the same patterns are in AtmCardFragment, AtmCardBlockFragment and CardDetokenizationFragment, so I'm fixing them all the same way and not just this screen.

I'll clamp the prefix length with `Math.min(7, length)`. That keeps the SUCCESS, ALERT and ERROR `contains` checks unchanged for normal responses. When the second part is missing, I'll fall back to the whole `result`, which still goes through the colon-stripping, so the user sees something meaningful and not a blank. Rewriting the parsing would be more invasive than needed.

Tests should cover a 6-character response, an ALERT response with no separator showing the full text, and a normal well-formed reply behaving as before.